The identity-certificate screen no longer compiles against the current Taurus SDK. The user-query, property-query and certificate-fetch calls in IdentityCertViewModel still pass the old result-callback type, and the property query still asks for the contact phone through a single-field setter. The SDK now expects its sign callback type for these results, and property requests name the properties they want through a property-code builder call. The view model needs to build and behave as before against the new SDK: load the user, fetch the contact phone, and decode the ID card number.

The view model uses the SDK in four places. It queries the user twice through queryUser, each time with an anonymous ResultCallback<UserBean>. From that user it requests the "personal" properties for the viewee's tenant and employee code, setting the field name "govEmpCellPhoneNo", and it handles the List<Property> through another ResultCallback. When exactly one property comes back, reports success and has a non-null value, it passes that value to the private fetchCertificate helper, which also takes a ResultCallback<String>. The SDK has renamed this callback interface to SignCallback. Alongside this, the map activity is moving from MapCallback and MapLocation to Callback and TaurusMap. So this change is probably part of a wider update to the SDK's interfaces, not a change in behaviour.

The fix is mechanical. I replace the import and every anonymous ResultCallback with SignCallback, keeping the same type parameters, and change the signature of fetchCertificate so its callers still type-check. I could write a local adapter that keeps the old name, but that would put a shim in front of a type the SDK no longer ships. Renaming in place keeps the file in step with the SDK. On the property request builder, setFieldName gives way to addPropertyCode with the same "govEmpCellPhoneNo" code. Because the new name reads as additive, it probably builds a list of codes. One code should give the same request as before, but I will check the builder's defaults to confirm that nothing else gets added.

The onSuccess bodies stay the same: handleUserInfo, queryPhone, handleContactPhones and handleCardNumber. So does the single-result guard before fetchCertificate. I still need to check two things. First, whether SignCallback declares any method beyond onSuccess that the anonymous classes must now implement. Second, whether the overrides in the parts of the file I am not touching here still match its exception handler's signature. I also need to search the rest of the project for remaining ResultCallback uses.

A test should confirm that the property request carries exactly the govEmpCellPhoneNo code with the "personal" type, tenant and employee code. It should also confirm that fetchCertificate runs only when a single, successful, non-null property is returned. Otherwise fullIdCard stays unchanged.